The track popup menu still points at model classes and an event-bus helper that the rest of the audio code no longer uses. The player and download screens already use the shared database entities and the standard EventBus. The menu should work the same way, through the same API. Listen, download and delete must still behave as before. The reason this matters is that a menu wired differently from its neighbours may stop compiling, or may post events that the service and fragment never receive.

Today the listener imports AudioBook and AudioTrack from app.model. It opens the player through AudioPlayerActivity.a and posts events through c_2.b().a(...). I can't tell from the names alone what those calls do. The service and the tracks fragment are moving to com.ebooks.reader.data.db entities and to org.greenrobot.eventbus.EventBus, registering with getDefault().register and posting with getDefault().post. The adapter opens the player with AudioPlayerActivity.launch. If the listener keeps the old calls, its PositionEvent and BookChangedEvent probably never reach the subscribers that register on the default bus. I should confirm that nothing else still posts through c_2.

The fix is to swap the imports and call sites and leave the logic alone. The listen branch still needs a non-null json and context before it calls launch and then markAudioBookAccessed. The download branch still posts PositionEvent only when getIsDownloaded() equals NOT_STARTED.ordinal(). BookChangedEvent is still posted after every item, handled or not. I'm not adding a separate wrapper around the bus, because the other classes call EventBus.getDefault() directly, and matching them keeps things consistent.

The adapter now builds this listener with the track cast from audioBook.getSections() rather than from tracks, so the track it receives is an AudioTrackGson. I need to check that the listener's constructor and field types accept it. A test should check that choosing download on a not-started track posts one PositionEvent with the right index and librivox id. Every menu choice should deliver one BookChangedEvent to a subscriber on the default bus.